The view-binding class for the user info screen keeps one stored view per clickable row: icon, nickname, gender, birthday and autograph. Each field name ends in a long number that tells a reader nothing, so the binding code is hard to read, review and search. The same kind of name turns up in other binding classes, and some of those already use plain names such as btSubmitView. Each of these fields should have a readable name that says which row it holds, and binding, click handling and unbinding should work exactly as before.

Right now the binding constructor finds each required row view (llIcon, llNickName, llGender, llBirthDay, llAutograph) and casts it into the matching field on the target. It also stores the same view in a private field of the binding, such as llIconView2131297105, and attaches a DebouncingOnClickListener that calls the target's onViewClicked. In unbind, the target's fields are set to null first. After that, each stored view has its listener cleared with setOnClickListener(null), and then the stored field is set to null.

The problem is only the names. The numeric suffixes are unclear: a reader cannot tell from them which row is meant without reading the line that assigns the field. They also make the class look different from others in the project. CzzFindCarActivity's binding, for example, already has btSubmitView sitting next to llRightView2131297143. Other binding classes use names like view7f090281 and view7f0900cd, which are just as opaque. I want one convention across all of them: the id's field name followed by "View". Here that gives llIconView, llNickNameView, llGenderView, llBirthDayView and llAutographView.

The code suggests another option: drop the stored fields and clear the listeners through target.llIcon and the other target fields. I won't do that. unbind clears the target fields before it removes the listeners, so at that point those references are already null. The comments in this class and its siblings say the stored view exists so unbind can still reach it. Reordering unbind would also change behaviour, and this task is a rename only. So the stored fields stay, the order of operations stays, and only the identifiers change.

There are few edge cases, and they are simple. The new names must not clash with anything else in the binding class. Its own fields are just target and these five views, and the target's fields live on another object, so llIconView cannot shadow anything. Each rename has to be applied consistently in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, the code won't compile; if a row were wired to the wrong field, a listener would be left behind. Debouncing, the listener bodies and the error-message strings passed to Utils stay exactly as they are.

The other binding classes change the same way. TaskActivity gets ivLeftView, OrderLogisticsActivity gets ivCopyView, AddFriendDetailActivity gets btnAddFriendView, and the two popups get btSubmitView. Comments that mention the old names, as in ReceiveAddressPopup and AddFriendDetailActivity, need updating too. In a few of these, the doClick parameter p0 becomes v for readability. After that I still need to search the whole project for any leftover suffixed names, including other binding classes that are not yet covered, and for anything that refers to these private fields by name. Nothing should, but it is worth checking.

A test should pin down that behaviour is unchanged. After binding, a click on each of the five rows should reach onViewClicked. After unbind, none of the five views should have a click listener (hasOnClickListeners returns false), and the target's view fields should be null. For classes whose unbind probably guards against a second call, that guard should still behave the same way. Beyond that, compiling the project is the main check that every reference was renamed.